The Moshi adapter for RequestFollowUser, like its sibling request and response adapters, depends on helper classes from packages such as collections and json for empty annotations and JSON utilities. These helpers vary between adapters and are fragile. The adapters should rely on Moshi and the Kotlin standard library instead, with no change to serialization behaviour.

Right now RequestFollowUserJsonAdapter imports AnnotationUtils from collections and JsonUtil from json. It builds its string adapter for "touid" by passing AnnotationUtils.emptyAnnotations() to moshi.adapter. The sibling adapters import the same kind of helpers from several different packages (annotations, common, support, ic, sb). That is probably why the set is hard to keep working. What moshi.adapter needs here is only an empty set of annotations, and Kotlin's emptySet() gives that directly, so the AnnotationUtils import can go away.

For JsonUtil I'll point the import at Moshi's com.squareup.moshi.internal.Util and alias it as JsonUtil. That way the existing JsonUtil call sites in the body stay untouched, rather than renaming each one. I still need to check that every JsonUtil method these adapters call exists on Moshi's Util with a matching signature, because it is an internal API. The same edit goes into every sibling adapter. A round-trip test should show that absent keys still leave touid as "" and keep the constructor's uid and model.